Web pages shown in the app download their fonts over the network every time, even when the app already bundles the same font files in its assets. Pages should be given the bundled copy when one exists and fetch the font themselves otherwise, saving network use and load time.

Today this class only has helpers such as reading text from a stream and normalising line endings. Nothing maps a font request from a web view to a file in the app's assets. I want one static helper that takes a Context, the request url and a list of asset folders, and returns a WebResourceResponse or null. Returning null matters because the WebView then loads the resource itself, so a missing font costs nothing. I match on the url's last path segment only, since the bundled files are named like the remote ones but sit in different folders. Each folder is tried in turn by opening the asset and catching IOException, which avoids listing assets first.

There are edge cases. A url with no last segment returns null right away. The mime type comes from MimeTypeMap and may be null for unusual extensions, and the response is built with that null type anyway. Query strings probably don't confuse the segment lookup, since Uri separates them out. The WebViewClient still needs to call this for font requests, so that call site needs a look. A test should check the first-match folder order, null on a miss, and null for an empty path.